The manifest parsing loop in `ManifestParser` is hard to follow because its local variable names say the wrong thing. The current tag name is called `nodeValue`. The activity's name attribute is held in a variable called `application`. The new intent filter and its owning entry are `newMax` and `tmp`. A meta-data record is called `authority`. Anyone maintaining or reviewing this parser has to reverse-engineer each branch to learn what these values hold. I want the names to describe their contents, so the parsing logic can be read directly. What the parser produces must not change.

The parser walks the XML event by event. For each event it stores `parser.getName()` in a local called `nodeValue`. On START_TAG it compares that local against a series of looked-up strings to decide which branch runs. The name misleads: the value is the element's tag name, not any node's text value. Every branch condition reads as though it tests content, when it tests which element we are in. That one misnomer spreads across more than a dozen `equals` comparisons, so renaming it to `tagName` clarifies the whole START_TAG dispatch at once.

The first branch reads a name attribute, replaces a placeholder with `context.getPackageName()`, and passes the result to `new ActivityEntry(...)`. The variable holding that string is called `application`, which suggests the application element rather than the activity being built. I'll call it `activityName`, matching how it is used. The intent-filter branch creates an `IntentFilter` named `newMax` and casts `xmlNode` to `ActivityEntry` under the name `tmp`. Neither name says anything, and `newMax` hints at some maximum that doesn't exist. I'll use `newFilter` for the filter and `ownerEntry` for the activity that receives it. In the meta-data branch the `MetaDataInfo` object is called `authority`, though it is built from a name/value pair and added via `addComponent`. I'll call it `metaData`.

I'm limiting this to renaming locals. I could also factor the repeated `equals(tagName)` chain into a lookup table or split branches into helper methods. That would mix a structural change with a naming fix and make it harder to confirm behaviour is unchanged. I also leave the string lookups (`StringCrypto.decrypt`, `StringDecoder.decode` with their numeric arguments) alone. What those calls return is unclear from their form, and the refactor doesn't depend on it. I'm not touching the names `nodeName`, `xmlAppName`, `serviceNamePath` and `activityNamePath` in this pass. Some are also loose fits, but each is confined to one branch and less misleading than the ones I'm changing.

Every rename is local to the method, so no callers or other files need updating. I still need to check that none of the new names (`tagName`, `activityName`, `newFilter`, `ownerEntry`, `metaData`) already exists in an enclosing scope of this method, where it would clash or be shadowed. The rest of the method also needs a look for any remaining use of `nodeValue`, for example in an END_TAG case, since a missed occurrence would fail to compile.

The behaviour must be byte-for-byte the same. The same attributes are read and the same placeholder substitution happens. `xmlNode` and `intentFilter` are assigned the same objects, and the same `manifestInfo` methods are called in the same order. The cast of `xmlNode` to `ActivityEntry` in the intent-filter branch stays as it is, as does the use of `intentFilter` in the action, category and data branches. This is purely a naming pass, so any quirks in those paths are outside its scope.

A test should parse a representative manifest and compare the resulting manifest info before and after the rename. The manifest needs an activity whose name contains the package placeholder, with an intent filter carrying an action, category and data scheme. It should also include a receiver, a service, a meta-data element, and a permission and feature entry with the relevant flag set to false. The check should cover the activity names, their filters and actions, the components, services, permissions and features, all of which should match exactly.